The modeler lookup methods in the dictionary API take parameters with meaningless names such as `s`. This affects `getType`, `getExtensionType`, `getFunction` and `isKindOfModelerType`, in both the plain and `Context` overloads. IDE hints and generated docs tell a caller nothing about what string to pass. For `isKindOfModelerType` it is especially unclear whether the argument is the modeler's own name or an ancestor's. The parameters should carry descriptive names that match the interface, and behaviour must stay exactly the same. Sibling interfaces have the same problem with `boolean bool` parameters.

Today the modeler implementation exposes name-based lookups with parameters called `s`. `getType(s)`, `getExtensionType(s)` and `getFunction(s)` each pass the string to `named(list, "Name", s)` over the matching children. `isKindOfModelerType(s)` starts at `this` and climbs through `dictionary.find("Modeler", m.getSuperModelerName())` until it gets null. It returns true if any modeler along that chain has a name equal to `s`. The `Context` overloads just delegate. Nothing is wrong with the logic. The problem is that the signatures don't explain themselves: `getDiscipline` already uses a meaningful name, and its neighbours don't.

I'll rename the parameters to say what they hold. The type and extension-type lookups get `typeName` and `getFunction` gets `functionName`. The ancestry check gets `superModelerType`, which signals that the argument is the supertype being tested against. The walk starts at the modeler itself, so a modeler also counts as a kind of its own type; the name doesn't change that. I keep the interface and the implementation in agreement so that IDE navigation and docs line up. I'm not touching method names, the `named` helper or the loop. This is a pure rename: Java doesn't bind arguments by parameter name, so no caller breaks.

The same cleanup belongs in the relation, path-type and base-class code. The `boolean bool` parameters on the From/To cardinality, relation, type and "All" getters become `inherited`, and `getSubTypes` gets `recursive`. In the base class the new `inherited` parameter shares its name with the `inherited(...)` helper method. That is legal in Java, because method and variable names live in separate namespaces, so `inherited("FromType", inherited)` still calls the helper with the flag. It reads oddly, though, and I should check that it compiles cleanly. Other implementors of these interfaces probably still use the old names; they compile either way, but should probably be renamed for consistency.

No new tests are strictly needed. The build plus existing tests should confirm nothing moved. If I add one, it should pin down `isKindOfModelerType`: true for the modeler's own name and for each ancestor, false for an unrelated name. It should also check that `getType`, `getExtensionType` and `getFunction` return the child whose Name matches.